When the personal info page is loaded for an applicant whose age or number of dependants was never filled in, those fields show the literal text "null". They should stay empty so the applicant can type a value instead of deleting a bogus one.

Right now the fragment wraps `personalInfo.getAge()` and `getDependant()` in `String.valueOf(...)` before calling `AppUtils.isBlank`. For a null reference, that call yields the four-character string "null". That string is not blank, so the `else` branch that sets an empty value never runs, and "null" ends up in `personAge` and `supportRelativeEdit`. I take both getters to return String here, since that is what the new assignment needs. I want to use the value directly and let `isBlank` handle null and empty alike. I would rather do that than add a "null" string comparison, which would just paper over the conversion.

The XinDiDai personal info fragment has the same pattern, so it needs the same fix. Other places that fill or read these fields probably deserve a look too. A test should load a personal info record with a missing age and missing dependants and assert both fields are empty, not "null". It should also check that real values still appear unchanged.